GroMore feed ads in video mode sometimes come back with no cover image, only an icon. For such an ad, `TTFeedAdHelper.getPlatformName` should still report "TTGM", the same network name as any other GroMore ad. It must not fail or return some other name. Reporting and attribution rely on this name, so the case needs a regression test in the feed ad tests.

The feed tests cover express ads and data parsing, but nothing checks how the GroMore helper names a video ad that has no cover image. A name lookup can easily read the cover image first and assume it exists. I'm not sure `getPlatformName` does that, and I still need to read it. Either way, a null cover with a valid icon is exactly the input that would cause a null dereference or a fallback to the wrong name. The test should fix the expected answer: "TTGM" whatever the image fields hold.

To build the input I'll use an anonymous `TTFeedAd`. It returns `TTAdConstant.IMAGE_MODE_VIDEO` from `getImageMode`, null from `getVideoCoverImage`, and a real `TTImage` from `getIcon`. I'd rather not mock the class, because stubbing only those three methods keeps the case close to what the SDK sends. The `TTImage` constructor taking a URL, width and height probably isn't public, so I'll call it through reflection with `setAccessible`. The only change is the test plus its imports. If it fails, the fix goes into `TTFeedAdHelper`.